The download list view model imports DownloadContentProgress under the alias DownloadItem. The alias hides the real model type and makes the code harder to read and search. Similar aliases such as TitleViewRepository2 and IssueDetail are being dropped elsewhere. The file should refer to the model by its actual name, with no change in behaviour.

DownloadListViewModel imports jp.co.sylalio.sunday_webry.domain.model.DownloadContentProgress and renames it DownloadItem. The alias shows up where the response is mapped into contentList: DownloadItem.fromVolume for HondanaVolumeListViewData and DownloadItem.fromIssue for HondanaIssueListViewData. A reader can't tell that DownloadItem is the domain progress model. A search for DownloadContentProgress misses these call sites. This is the same cleanup happening in the title view model (ItemSource) and the campaign list fragment (Chapter).

I'll drop the alias, import the type plainly, and change both call sites to DownloadContentProgress.fromVolume and DownloadContentProgress.fromIssue. I could keep the alias and rename it to something closer to the type, but that still adds an extra name for no gain. The plain import fits the neighbouring files. I still need to check the rest of the file for any other uses of DownloadItem, possibly in the uiState type or in the refresh that maps over contentList. Any leftover would fail compilation, so a build catches it. Behaviour doesn't change, including the cast-ordering caveat in the existing comment. Existing tests of the list mapping should pass unchanged, and no new test is needed.